The endpoint-reference iterator carries leftover local variables, and the related discovery classes have the same clutter. In the iterator, `next()` holds its result in a temporary before returning it, and `prepareNext()` declares a variable it never uses. These trip compiler and static-analysis warnings and make the logic harder to read. The code should be tidied so the warnings go away while behaviour stays exactly the same.

In `next()`, a local `object` starts as null, is assigned from `returnedEndptRefList.get(returnedEndptRefListIndex++)`, and is then returned. The null start is dead, because the only path that skips the assignment throws `NoSuchElementException`. In `prepareNext()`, `Object o = null` is declared and, from what I can see of the method, never read. I will return the `get` result directly and delete `o`. I am deliberately not restructuring the `&&` short-circuit, which is what makes `prepareNext()` run only once the prepared list is used up.

Behaviour must not move. The index still post-increments after the read. The exhausted case still throws. Before dropping `o`, I need to confirm that no later line in the `prepareNext()` loop assigns it. Nearby files get the same kind of cleanup: an unused `query.getDataContext()` call, a redundant String cast, single-use temporaries, and a `putIfAbsent` result stored but never used. Existing iterator tests should pass unchanged. A test that exhausts the iterator and expects `NoSuchElementException` pins down the one branch that matters.